When the tab file data source closes, it checks the debug level with bare numbers: a component id of 5 and a threshold of 1. Nobody reading close() can tell which component or level that means. Use the named debug component and level instead, with no change in behaviour.

In close(), memory and status logging are guarded by DebugLevel.getDebugLevel(5) >= 1. The same check appears again after the reader is closed, where it guards the memory log with GC. The only clue to what 5 and 1 mean is the comment about "debug level 1 or above". Elsewhere the convention is probably to use named constants on DebugLevel, so I'll use COMPONENT_DATA_CREATE for the component and DEBUG_LOW for the threshold. That fits, because the logging goes through DataCreationLogger.

This is only right if those constants really equal 5 and 1. I need to check them in DebugLevel before swapping them in, or the logging gate changes quietly. I'll replace both occurrences together so the two guards can't drift apart. The >= comparison stays as it is. There is no new behaviour to test. At most, a test can confirm the constants' values, or that logging still turns on at level 1 for that component.